ShareActivity no longer builds. Several APIs it depends on were recently renamed or reshaped elsewhere in the project: the URI filtering helper, the setup-complete check, the update and main-screen launchers, the session licensing repository, the vault preparation call, and the ResultCallbacks interface. A keyboard helper it used was also removed. Until the activity matches those new shapes, sharing files or text into the app fails. The share flow should compile and behave exactly as it does now: same screens, same warnings for unreadable URIs, and the keyboard still hidden on resume.

At the moment ShareActivity calls a set of helpers by names that no longer exist. It filters incoming URIs with FileUtils.filterValidUris and checks setup with a top-level isSetupComplete. It launches UpdateActivity.startForResult and MainActivity.open. It reads licences through licenseRepository().licenses() and decides with LicensingHelper.hasProLicense. It prepares the vault with KeyStoreManager.initialiseVault, builds the unlock screen with ShareUnlockFragment.newInstance(), and hides the keyboard with a hideKeyboard utility. The neighbouring code I'm aligning with already uses the new forms. SettingsViewModel and LicensingViewModel read `licensingRepo` and `licensesLiveData` from the session component and call LicensingHelper.hasProBenefits. SettingsViewModel reaches AppPreferences directly.

The cause is one broad rename pass, not a behaviour change. My goal is to swap each call site to its counterpart and keep control flow the same. The update gate in onCreate still defers handleIntent until the update result comes back. onRefresh still opens the main screen and finishes. canProceed still shows the create fragment and returns false when setup is incomplete. After vault preparation, a false result still leads to the unlock fragment, and anything else goes to onError.

ResultCallbacks now seems to declare `selectedUris` and `statusText` as properties rather than getter functions, probably because it is a Kotlin interface now. So the two overrides become `override val` with getters that return sharedUris and sharedText. I'm keeping them as getters rather than stored vals. The backing fields change while the intent is handled, and callers need the current value each time, not a snapshot taken at construction.

The keyboard helper is harder to decide. I could add a new shared utility, but the old one is gone and nothing else here needs it. So I'll inline the InputMethodManager call in onResume2. It uses currentFocus and hides the soft input from that view's window token. The edge case is a null currentFocus when nothing has focus. The `?.let` handles it by doing nothing, where a window-token lookup on null would crash. I don't know for sure that the old helper behaved the same when nothing was focused, so its history is worth a look. Either way, a no-op is the sensible result with no focused view.

The licence observation in onError keeps its shape. It uses only the first emission through observeOnce, shows no screen for null licences, and otherwise picks between the detail fragment and the share picker. Only the repository accessor and the helper name change. I'm not changing how that decision is made. The URI path also keeps its behaviour: if the filtered list is shorter than the input, the warning still shows and the readable rest continues. filterReadableUris needs to return a list of the same kind and drop rather than throw on unreadable entries. I should confirm that in the media module.

Other callers of the old names, such as other activities using MainActivity.open or hideKeyboard, probably need the same treatment. They are handled separately. Tests should pin down a few things. Sharing a mix of readable and unreadable URIs should produce the warning and pass only the readable ones on. Incomplete setup should show the create fragment and stop. A false vault preparation should show the unlock fragment. onResume2 with no focused view should not crash. selectedUris and statusText should reflect the values captured from the incoming intent.